The proxy punishment commands such as unmute, unban, unwarn, ban, kick, warn, check, tempban and tempmute give no tab completion for their arguments. Staff have to type player names in full, which is slow and leads to typos. These commands should suggest completions the way other proxy commands do.

Right now Unmute only extends BungeeCord's Command and implements execute, so the proxy has nothing to ask when a player presses tab on /unmute. The same holds for the other punishment commands. BungeeCord only offers completions for commands that implement TabExecutor, so that is the cause. There is already an AutoComplete class in the Listener package. I plan to have each command implement TabExecutor and pass onTabComplete straight to a new AutoComplete instance, so the suggestion logic stays in one place. Writing name-matching code into each command would copy it nine times and let the copies drift apart.

Unmute, Unban and Unwarn take arguments other than a single name, and Tempban and Tempmute take a duration. I still need to check how AutoComplete handles later argument positions and empty args. A test should pin down that onTabComplete on each command returns the same suggestions AutoComplete gives for the same sender and args.